Social cards show the author's name as plain text, so there is no way to get from a card to the author's profile. When the item carries a link to the author's profile section, tapping the name should open that section, and the open should be recorded as coming from the social card. Counts on these cards (likes, shares, comments) should also read correctly, using the singular wording when the count is exactly one and the plural wording otherwise. Without this the cards feel inert and read awkwardly.

The avatar helper object in the section package currently only builds avatar images and initials drawables. Turning the author's name into a link and picking singular or plural wording are both needed by the cards around the avatar, so I'm putting two static, Java-callable helpers there instead of repeating the logic in each card. For the title, I build a SpannableString from authorDisplayName, treating null as empty. I then look through sectionLinks for the first link whose feedType is Section.FEED_TYPE_PROFILE. If there is none, or there are no sectionLinks, the plain text comes back unchanged. Otherwise a ClickableSpan over the whole name opens Section(link) through SectionOpener with "social_card" as the nav source.

TextSpans.linkify could look like an alternative, but it matches link titles inside the text. That is the wrong tool here: a profile link's title need not equal the display name, and I want the whole name linked regardless. Capturing the activity in the span, rather than using widget.context, keeps the open tied to a FlipboardActivity.

For counts, formatCount picks oneFormat only when count == 1, so zero uses the plural wording. Both resources take the count as %d. The views that show the title still need a link movement method, such as TextSpans.makeLinksClickable, or the span won't respond to taps. I should check that at each call site. Tests should confirm four things: a name without a profile link stays plain, a tap opens the profile section, an empty name doesn't crash, and counts of 0, 1 and 2 pick the right strings.